The ad listener classes in the nativead2 package guard their callback parameters with the project's own app.media.NullChecks helper, and other code uses the Kotlin runtime checks. The null-parameter guards should be consistent across the codebase and rely on the standard Kotlin runtime check. The rejection behaviour must stay the same.

In NullSafeAdShowListener, onAdShowFail and onAdShowed each reject a null argument through NullChecks.requireParam before they forward to the optional callback. The comment states that a null error is rejected even when there is no callback, so the check has to stay ahead of the callback null test. The wrapper names also vary: requireParam here, and checkNotNullParameter and checkParameterNotNull elsewhere in app.media. That is why I want every caller on one call, Intrinsics.checkNotNullParameter. I am not adding a new local helper.

The change in this file is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the parameter-name strings "error" and "adData". Siblings such as AdShowListenerProxy, AdListenerLogger, the empty load listeners, AdEventForwarder and the app.media classes get the same treatment. Whether NullChecks can then be deleted still needs a check of its remaining callers. A test should confirm that a null error or adData still throws, even when the callback is null, and that non-null values are forwarded unchanged.